The recipient list adapter in the booking-creation flow no longer compiles. It still refers to view IDs that the shared list-item binding does not have, such as lvFreightCharge, tvPurchasePackage and imvEditRecipient. It imports helpers asDouble and format2Digit that no longer exist. It also calls the swipe layout through method and interface names that are unclear. The recipient rows need to build and bind again, with no change to what users see. That covers the price breakdown, the coupon discount styling, the tag labels, edit and select taps, and full-swipe delete.

The adapter binds each recipient into a row. It sets the name, the formatted phone number and the address. It then walks the price items. A FREIGHT entry fills a row with freight plus the paid-by-recipient amount, and FUEL, RAS and PKGSS entries each fill their own row. A missing entry hides its row. The discount coupon deduction shows a negative amount. When the coupon is invalid, the title and value turn to the error colour and an error icon appears; otherwise the colours reset to the default and the icon hides. The tags pass then switches between the paid-by-recipient, COD and purchase-package labels. Last, it wires up edit, select and swipe-to-delete.

None of that logic is wrong. What has broken is what it points at. The binding it uses, ListItemBinding2, exposes generic IDs such as rowTwo, rowThree, rowSix, rowSeven, rowEight, descriptionText, detailText, detailLabel, logoImage, codeText, titleLabel, footnoteText, actionButton and outerLayout. It has none of the descriptive names the adapter still uses. The imports util.asDouble and util.format2Digit no longer resolve. The swipe listener is set with W and an interface d_2 whose callbacks are a and b. Those names are unclear, and they do not match SwipeLayout's setOnActionsListener with SwipeActionsListener, onOpen and onClose. Neighbouring screens in the same flow are being brought into line the same way, with renamed layouts, lifecycle hooks and binding fields. So this is one part of a wider realignment, not a one-off fix.

I will map each old field onto its counterpart in the binding by role. Freight becomes rowTwo, fuel rowThree, RAS rowEight and the package price row rowSeven. The discount row becomes rowSix, with detailText as its title, detailLabel as its value and logoImage as the error icon. The paid-by-recipient tag becomes codeText, COD becomes titleLabel and the package tag becomes footnoteText. The phone number goes into descriptionText, the edit icon is actionButton and the click blocker is outerLayout. Some of these pairings read oddly. timeText already holds the name, and logoImage serves as an error icon. I will still keep to the binding instead of adding a layout just for this row. I need to check each ID against the XML, especially the title and value pair in the discount row, so the colours land on the right views.

For the helpers, I could rename every call site to the new utilities. Import aliases are less churn: orZero as asDouble and roundDecimal as format2Digit keep the body readable and match how the sibling fragments alias their imports. I still need to confirm that orZero on the value and deduction types returns a Double. The comment says a missing coupon or total yields 0.0, and the fuel and RAS amounts call roundToInt on the result, so both depend on that. I also need to check whether format2Digit is still used anywhere in this file.

The edge cases must survive as they are. The PKGSS price block shows the package tag, and the tags pass can then hide or overwrite it. With null or empty tags, all three tag views go. Because rows are recycled, both coupon branches reset the colours and the icon. The listeners still read items[position] as captured at bind time. Delete still fires only when state is 1 and the swipe is full; every other callback does nothing.

A test should bind one item with each price type present and one with each absent, and check that the matching rows show or hide. It should cover a valid and an invalid coupon, and check the colours and icon on the rebind after each. It should run each tag type plus an empty tag list and check which labels show. It should also send the swipe callback with state 1 and a full swipe, and with other combinations, and check that the delete fires only in the first case.